The driver order detail screen is full of bare numbers whose meaning lives only in comments or in other classes. The message codes from the order map view model, the sliding button states and the AMap navigation start type are all plain integers. A reader can't tell what `case 90` or `setState(1)` means without looking elsewhere, and a renumbering on the sending side would break this screen silently. The screen should use named values wherever the meaning is fixed, so it reads on its own. Behaviour must stay exactly as it is now.

Right now the activity's observer on the view model switches on `data.what` using raw codes. A comment above the switch explains them: 3 and 30 carry an `OrderInfoBean`, 90 and 91 a String, and 80 a `JsonArray` of path points. Code 20 hides the loading state and finishes the activity. The sliding button listener acts only when `state == 2`, and the activity resets the button with `setState(1)` in three places: `setSlidingButtonNormal`, the passenger-continue path, and the permission branch. Navigation starts with `mAMapNavi.startNavi(2)` when `AppService.instance.IS_OPEN_EMULATOR` is set, after the emulator speed is set to 100, and with `startNavi(1)` otherwise.

None of these numbers has any meaning inside this file. The risk is that a sender and a receiver agree on a value only by coincidence. If the view model renumbers a response, or the button class changes its state values, this file still compiles and simply stops reacting. Referring to the sender's own names makes that agreement visible and lets the compiler follow it.

For navigation, the AMap SDK already has `NaviType`, so I'll import it and use `NaviType.EMULATOR` and `NaviType.GPS` instead of 2 and 1. I'd rather use the SDK's enum class than invent local constants, because those values belong to the SDK. For the button I'll refer to `SlidingButton.STATE_DONE` and `SlidingButton.STATE_NORMAL`, and for the switch to constants on `DriverOrderMapViewModel`: `RESPONSE_SUCCESS_THREE` for 3, `RESPONSE_FAIL_TWO` for 20, `RESPONSE_SUCCESS_IS_CANCEL` for 90, `RESPONSE_FAIL_IS_CANCEL` for 91 and `RESPONSE_SUCCESS_SIX` for 80. For each one I still need to confirm that the constant exists and holds exactly the literal it replaces. Otherwise a case silently moves to another code. The names are not very descriptive, but matching the view model's names is better than inventing local aliases that could drift. Cases such as 40 and 50 stay as literals for now, since I haven't settled a name for them. The `case` labels need compile-time constants, so whatever I use must be a `static final int`.

I also have to watch for duplicate labels. If one of the view model's constants happens to share a value with a literal that stays in the switch, such as 30, 40 or 50, the code won't compile. That error is useful, but I want to check for it up front. The comments that mention "state 2" and "state 1" and the numeric codes still describe the behaviour correctly, because the values don't change, so I'll leave them alone.

The same navigation start call is repeated elsewhere. The React Native driver view module makes the same emulator/GPS choice, and `BaseAmapNavActivity` calls `startNavi(1)`. That activity also sends raw 0 and 1 to its handler to lock and unlock the car marker, next to a `MESSAGE_CAR_LOCK` constant and a comment that only explains the mapping. I'll switch those calls to `NaviType` and to the handler's named lock/unlock message constants, and drop the comment that becomes redundant. This still needs a look at what the unlock message is called in the handler.

Nothing here should change runtime behaviour, so a test should pin the equivalences down. `NaviType.GPS` must be 1 and `NaviType.EMULATOR` must be 2. The two `SlidingButton` state constants must be 1 and 2. Each view model response constant must equal the code it replaces. Beyond that, a quick manual run helps: the order detail screen should refresh on a successful load, close on failure, show the cancel dialog and the error toast, draw the path, and start emulated or GPS navigation according to the flag.